The multithreaded file scanner in ThreadScanFile shares state between its worker threads and the coordinating loop with no synchronization. That state includes the canRun flags, each worker's pause and distribute fields, and the nextTarget and scanResult lists. Workers can miss stop or pause signals, and lists can be corrupted or lose entries while other threads hand out work or collect results. The scan needs to stop reliably and return complete, uncorrupted results.

Each ScanFileRunnable loops on canRun[number], skips work while pause is set, and reads from nextTarget. The coordinator checks whether any worker still has work. When none does, it fills canRun with false and gathers every runnable's scanResult into one list. None of these accesses has a happens-before edge. A worker spinning on a plain boolean array element or on a plain pause field may never see the update. The coordinator and the workers also touch ArrayList and LinkedList instances concurrently, and those types are not thread-safe. Probably other runnables also push work into a nextTarget through distribute.

Array elements can't be declared volatile, so I'll guard canRun with its own monitor. The coordinator does its Arrays.fill under that lock, and the run loop reads through a small isRunning helper that takes the same lock. Pause and distribute are single references or flags, so making them volatile is enough. I'll wrap both lists with Collections.synchronizedList. That covers individual calls such as isEmpty, add and remove. Compound check-then-act sequences still run without holding the list lock, and that still needs a look. A test should run a scan over a known directory tree several times and assert that the thread terminates and that the collected file count matches a single-threaded walk every time.